The whisper countdown timer on a message list item is started and stopped in three separate places: when the view is attached to the window, when it is detached, and when whisper content is bound. The copies have drifted apart. Detaching cancels the timer without purging its queue, and rebinding a positive timeout cancels the old timer without purging or clearing it. The start and stop behaviour should be the same wherever the countdown begins or ends, so that recycled rows leave no stale timer tasks behind and future fixes land in one place.

Right now the item creates a `Timer` in `onAttachedToWindow` when `layoutWhisperTime` is visible and `mTimerWhisperCount` is null. It schedules a task that posts message 1 to `mHandler` straight away and then every 500 ms. The bind path for a positive whisper timeout does the same scheduling, but first calls `cancel()` on any existing timer, with no `purge()`, before overwriting the field. The branch that hides `layoutWhisperTime` does the full cleanup: cancel, purge, null. `onDetachedFromWindow` only cancels and nulls. So the same lifecycle is written three ways, and only one of them matches the comment about purge and about nulling to allow a fresh timer later.

I'll pull this into two private helpers. `stopWhisperTimer` does the complete cancel, purge and null sequence from the hide branch. `startWhisperTimer` always calls the stop helper first and then creates and schedules the new timer, so any running timer is replaced. Both explanatory comments, about the background thread posting to `mHandler` and about why we purge and null, move onto the helpers so they sit next to the code they describe. I could have kept inline code and just added the missing `purge()` calls. That would leave three copies free to drift apart again, and the bind and attach paths would still differ on whether the old timer gets cleared first.

Some edge cases. In `onAttachedToWindow` the existing `mTimerWhisperCount == null` guard stays, so the stop call inside the start helper does nothing there, and an already-running timer is not restarted on reattach. In `onDetachedFromWindow` the stop helper runs before `super.onDetachedFromWindow()`, the same order as now, and the receiver unregistration above it stays as it is. When a row is rebound with a positive timeout while a timer is already ticking, the old timer is now fully torn down before the new one starts. The zero or negative path still sets the layout to `GONE` before stopping the timer, so a later attach will not start a timer for it. No callers outside these three spots need to change.

A test should pin down several things. After detach, no more handler messages arrive. Binding a positive timeout twice in a row leaves exactly one ticking timer. Binding a non-positive timeout after a positive one stops the ticks and clears the field. Reattaching a row whose whisper layout is visible and whose timer was stopped starts ticking again.